The cycle count detail screen wires every value-carrying callback (search, location, product code, batch number, counted quantity, justification, product status pick, sort pick) through its own inline lambda that forwards to a helper such as onSearchQueryChange or onSortItemSelected. The same pattern repeats on the cycle count list, loading, loading detail and counting partner detail screens. No-argument callbacks on some of these screens already go through a shared dispatcher. The one-argument callbacks should go through one shared dispatcher too, with no change in what users see or which events fire.

Today CycleDetailContent, bottomSheetContent, cycleDetailScreen and countInputs each build small lambdas for their inputs. SearchInput gets `{ onSearchQueryChange(onEvent, it) }`. The location, product, batch, quantity and justification fields get `{ onLocationQueryChange(onEvent, it) }`, `{ onProductIdChange(onEvent, it) }`, `{ onQueryChange(onEvent, it) }`, `{ onQtyCountedChange(onEvent, it) }` and `{ onJustificationChange(onEvent, it) }`. The status sheet uses `{ onProductSelected(onEvent, it) }`. SortBottomSheet takes a trailing lambda that calls onSortItemSelected. Each of these is a one-argument closure over onEvent, and the only difference between them is which helper it forwards to.

Several screens already route their no-argument callbacks, such as onSortClick, through shared objects like LoadingScreenSupplier and ScreenDataProvider, which take onEvent and an integer selector. The one-argument callbacks never got the same treatment, so every screen keeps its own copies. I want one dispatcher in the counting package, CountingActionRouter, built from onEvent and a selector and usable as a one-argument function. At each call site I cast it to the concrete type the composable expects: (TextFieldValue) -> Unit for the text inputs and search, (SortItem) -> Unit for the sort sheet, (ProductStatusRow) -> Unit for the status sheet. This mirrors how the existing suppliers are used, so readers see one convention. I choose this over adding more named wrapper functions per screen because that would just move the duplication around.

In this file the selectors are 14 for search, 15 for location, 18 for product code, 19 for sort, 20 for counted quantity, 21 for justification, 22 for batch number and 23 for the status pick. The other screens take their own numbers. The cycle count list uses 24 and 25, loading detail 26 and 27, loading 28 and 29, and counting partner detail 9 and 10. The router has to map each selector to exactly the helper the old lambda called. The helpers themselves stay as they are, and the router calls into them. Where a screen sent the event directly, as the counting partner detail screen does with Event.OnSearch(it.text) and Event.OnSortChange(it), that branch has to build the same event.

The risky part is the unchecked cast. The compiler does not check that a selector paired with `(SortItem) -> Unit` actually expects a SortItem, and it does not check which contract's Event type onEvent accepts. CycleDetailContract, CycleCountContract, LoadingContract, LoadingDetailContract and CountingPartnerDetailContract all have distinct Event types. A wrong number would only show up at runtime, as a class cast failure or as an event sent to the wrong screen, so every branch in the router needs care. Each branch has to cast its argument and onEvent consistently with the one site that uses it. The SortBottomSheet calls also change from a trailing lambda to a fourth positional argument. I need to confirm that the fourth parameter is the selection callback in that composable's signature.

Adding the router to a screen also means new imports where they are missing. The counting partner detail screen needs TextFieldValue and SortItem, and every other screen needs the router itself. Behavior-wise nothing else should move. The onSortClick, onDismiss and status-sheet dismiss callbacks stay as they are in this file.

Tests should pin down parity. For each selector, invoking the router with a sample TextFieldValue, SortItem or ProductStatusRow should emit the same Event the old helper produced, through a recording onEvent. That covers typing into location, product, batch, quantity, justification and search, plus picking a sort item and a status row, on every screen touched. A compose test that types into a field and checks the view model received the expected event would catch any selector mix-up that the cast hides.